Screens that close the shared loading spinner after a network call still use the older dismiss call and instance accessor on the dialog manager. That no longer matches how the manager is meant to be used, so these callers, including the seller review dialog, need to move to its current API. Spinners must keep closing on both success and failure, so no screen is left stuck behind one.

In the seller review dialog, both Retrofit callbacks close the loading dialog first. The contactSeller callback does it in onResponse and onFailure, and the reviewCall callback in sendReview does the same. Each calls DialogManager.dismissLoadingDialog(). The manager's static surface is probably being consolidated around dismissDialog(), and showing goes through getInstance() rather than the instance property. The callers need to follow, otherwise the project probably stops compiling, or each screen keeps a different path to the same shared dialog. I could keep the old name as a forwarding alias instead, but that leaves two names for one action. Updating every call site is cleaner, and the same swap repeats across the submitters, checkout, product actions, return info and payment web view.

In this file the fix is a straight replacement at all four call sites. Where the dismiss happens and what follows it (the toast, reading the body as BaseModel) stay as they are. I still need to confirm that dismissDialog() closes the same loading dialog that showLoadingDialog opened, and does nothing harmful when no dialog is showing. A test should check that the spinner closes on both response and failure for the contact and review calls.